The feature-gate helpers in the common package are loose top-level functions. Their names no longer fit how callers use them, and they point at settings and pay SDK APIs the app has moved away from. New screens such as the OCR camera and the VIP page tests need to reach these checks through one named holder, `FeatureGate`, using the current setting names. The shared try counter is also read from one setting but written to another. As a result, the gate can disagree with what was just recorded. The helpers should behave consistently and compile against the current APIs.

Right now this file is a set of top-level functions. They cover tab config, AI scan availability, pro unlock, trial tags and counts, and VIP drawables and labels. Several of them lean on names the rest of the app is dropping. `isProUnlocked` reads `AppSettings.forceToIbu2`. The trial path reads `AppSettings.ocrTryCount2` but writes `AppSettings.ocrTryCount`. The VIP checks go through `PaySdk.instance.isVip()` and `PaySdk.instance.isLoggedIn()`. `Sku` is imported from `billing`. The `featureKeys` list calls `getDocConvert2()` and `getOcrTable()` to get two of its entries.

The new camera activity already calls `FeatureGate.isAlwaysEnabled()` and `FeatureGate.canTryTag(tag)`, and it calls `PaySdk.isVip()` directly. The VIP pages test sets `AppSettings.forceToIbu` and `AppSettings.ocrTryCount`. So the gate has to live in a `FeatureGate` object and use those names, or nothing compiles. I will wrap the whole body in `object FeatureGate` rather than add a thin forwarding object next to the top-level functions. Keeping two entry points would let old and new callers drift apart. I also switch to the `model.Sku` import and make the two computed keys constants, `DOC_CONVERT2` and `OCR_TABLE`. I still need to check that both constants exist and hold the same strings the getters returned.

The counter mismatch is the real behavioural problem. `addTryCount` stores one more than the `ocrTryCount2` value into `ocrTryCount`. `isTrialAvailable` and the log lines then read `ocrTryCount2` again. Once a try is recorded, the gate may not see it. I will point every read and write at `ocrTryCount` so the recorded value and the checked value are the same one. I will not touch the limits themselves or the per-tag debug branch in `canTryTag`.

Some renames follow from how callers use these functions. `echoInt` becomes `getBannerIndex`, `is30` becomes `isThirtyDaySku`, and `getVipPrivilegeDetail` becomes `getFeatureLabel`. `isAiSaoMiaoJunAvailable` becomes `canCheckUpdate` with its body unchanged. That name is a bit unclear against what the function checks, so I should confirm its callers expect exactly that condition.

There are a few edge cases in moving to an object. `Context.isInTabConfig` becomes a member extension, so callers need `with(FeatureGate)` or an explicit import of the member. A plain package import will not find it. The private `scanToolNames`, `limitedToolNames` and `featureKeys` become object properties. They are initialised in declaration order when the object first loads, before any function runs. Every other caller of these helpers, including the VIP page code and the billing screens, has to switch to the `FeatureGate.` prefix. That includes any code still using `AppPrefs`, `AppConfig` or `PaySdk.instance`. I also need to check that `AppSettings` no longer depends on the `2` variants anywhere else.

A test should show that recording a try and then asking the gate reads the same stored counter. Resetting `ocrTryCount` must be reflected immediately. The test should also show that a VIP state from `PaySdk` and the `forceToIbu` setting are honoured by `isTrialAvailable`. For `canTryTag`, a tag outside `featureKeys` should get false on the debug path. The two constant-backed keys should still count as feature keys.